Several Robolectric tests, including PlayerScreenTest and StbCastingTest, each repeat the same setup to open a channel's player screen the way smartphone.LibraryInit registers it and to fetch its PlayerController. PlayerJobsTest already has this setup as helpers. Other test classes should be able to reuse those helpers so the setup exists in one place.

PlayerJobsTest already has two package-private static helpers. open(channelId) registers PlayerScreenActivity for Page.CHANNEL_DETAILS, shows the page from a bare FragmentActivity and builds the started activity. player(screen) pulls the PlayerController out of the PlayerBinding on R.id.playerRoot. PlayerScreenTest sits in the same package and inlines those steps anyway. StbCastingTest is in com.talnemex.viewmodel.player, so it cannot call package-private members at all, and it copies the whole sequence. The fix is to make both helpers public. I will keep them in PlayerJobsTest and not move them into PlayerScreenTest, even though settle and showSurface already live there, because open already wraps this flow and moving it would mean more churn.

The callers' inlined version is showPage, build, showSurface, then settle(3000). The part of open between building the activity and returning the screen needs a check to make sure it does the same, so the callers keep the player playing when they assert. Once the callers use the helpers, they can drop their now-unused imports.